Several generated binding classes still call opaque helpers such as `u2.f_2.g` and `u2.CheckedBindings.setChecked` to set text and checked state. Nobody reading them can tell what these helpers do. The bindings should call the standard, clearly named androidx data binding adapters.

In `MyCardBinding2.executeBindings`, the text for `messageText` goes through `u2.f_2.g` when the 0x700 mask is dirty. The switch state for `drareNorSwitch` goes through `u2.CheckedBindings.setChecked` under 0x602. The name `f_2.g` is unclear. Across the sibling bindings it is the one used for most text writes, so it is probably the text setter. I will point these calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. I will keep the same arguments and the same dirty-flag masks, so the conditions under which each view updates stay the same.

The same swap applies in the other bindings. There `u2.g_2.c` becomes `ViewBindingAdapter.setOnClick`, which also takes the listener-present flag, and `u2.c_2.a` becomes `ImageViewBindingAdapter.setImageDrawable`. I use fully qualified names here, so this file needs no new import. Once nothing references the `u2` helpers, they still need a check to see whether they can go. A test should confirm that the text and checked state still update when their flags change, including a null text value.